In the tic-tac-toe game screen, the check "this cell is empty and the game is still going" is written out separately in three places: the move handler, the touch-down highlight and the touch-up reset. They can drift apart, so a later rule change could make pressing and playing disagree. The check should live in one place, with behaviour unchanged.

Right now `jugar`, `tocar` and `soltar` each inline the same condition. It is `t(eq(cell(i), ""))` combined with `t(eq(g(Lit45), Boolean.FALSE))`, meaning the cell holds an empty string and the flag in `Lit45` is false, which the doc comments describe as the game going on. Nothing is broken yet. The problem is that the three copies must stay identical. If one is edited, for example to change how the game-over flag is read, a cell could turn grey on touch-down but not be played, or the reverse. I'll pull the condition into a small static helper, `libre(int i)`, next to these methods and call it from all three. A shared constant or a method on the button wouldn't fit, since the check depends on `i` and global state.

The order and short-circuit of the two tests stay the same. So `cell(i)` is still read first, and `g(Lit45)` is only read when the cell is empty, just as before. In `soltar` the helper guards only the reset to `BLANCO`, and `call(jugar)` still runs unconditionally. In `tocar` it still picks `GRIS` or `Values.empty`. A test should pin down three things: an empty cell during play highlights and then plays, an occupied cell does neither, and once the game-over flag is true no cell reacts.